The activities that share the technician's login, server address and customer details read and write them through a shared preferences file. They all name that file and its keys with raw string literals such as "TechApp", "login_tech", "ip_address", "tech_type", "arBillTo", "arZip", "arAddress" and "arName". Each screen repeats these literals, and some pass 0 as the mode while others pass MODE_PRIVATE. A single typo would silently break the hand-off from one screen to the next. The file name and keys should be defined once and used the same way everywhere, with behaviour unchanged.

In the AR lookup screen, onCreate opens the "TechApp" preferences with mode 0 and reads "login_tech", "ip_address" and "tech_type". Any of "demohost", "demohost1" or "demohost2" gets ".example" appended. After a successful lookup, the response handler reopens the same file and writes "arBillTo", "arZip", "arAddress" and "arName" before starting ChargeAmountActivity. That activity reads those four keys back. If either side spells a key differently, getString simply returns "" and nothing fails loudly.

I want the file name and every key to be named constants in Utils, and each activity to refer to those. Login, charge-card and charge-amount screens are being switched at the same time, so reader and writer always agree. The mode becomes MODE_PRIVATE everywhere. That is the constant whose value is 0, so the mode is the same as before, just stated consistently. I'm not folding the demohost suffix logic into a helper here. It is duplicated too, but moving it is a separate change from naming the storage keys.

The risk is a constant whose value doesn't match the old literal. Users who are already logged in would then lose their saved tech ID and IP address after upgrading. So each Utils constant must keep exactly the old string: APP_PREFERENCE as "TechApp", LOGIN_TECH as "login_tech", AR_ZIPCODE as "arZip", and so on. The charge-card keys ("pBillTo", "smName", "smZip", etc.) need the same care. Whoever writes them probably needs checking too. A test should assert each constant's value and do a round trip: write through the lookup path, then read in ChargeAmountActivity.